The corrupted-image screen's code is hard to read because of throwaway names. There is a count lambda parameter `itt`, a scan callback whose second argument is just `i`, and a toast held in a temporary variable only to be shown. Please rename these to say what they hold and tidy the toast call, with no change in behaviour, to match the same naming cleanup in the related scanner, adapter and purchase screens.

Right now, after files are deleted in the background, each group header's children are recounted with `moImageLists!!.count { itt -> ... }`. The lambda parameter `itt` only exists so it doesn't shadow the outer `it`, which is the group. That shadowing is the real limit. I can't use `it` here, so I'll call it `row`, which reads as a list row and avoids `it` just as well. The `getCorruptedData(1)` callback passes the number of corrupted files found as `i`, which is then assigned to `mCorruptedFound`. Calling it `corruptedCount` makes that assignment obvious. In the permission branch, a `Toast` is built into `message` and shown on the next statement, which I'll collapse into a single chained `Toast.makeText(...).show()`.

All three edits are pure renames or inlining. The comparison `row.fileItemGrpTag == it.groupTag.toInt()`, the `cnt <= 1` uncheck rule, the toast text "Permission Required", `LENGTH_SHORT` and the following `finish()` all stay the same. The one thing to watch is that the count lambda must still refer to the group through the outer `it`, and the new name must not clash with anything in that scope. Nothing else needs to change for this file. There's no new behaviour to test, so the existing delete and rescan flows should still pass as they are, and a quick check that group counts and unchecking after delete behave the same is enough.